On the web-page screens reached from About (the introduction, the user agreement and the privacy page), tapping the back arrow drawn at the top left of the title bar does nothing, so the page stays open. Users expect that arrow to close the page the way it does on other screens. That arrow should close these pages. There should also be a test that taps the arrow where it is drawn on each of the three pages and confirms that the page finishes, so this does not quietly break again.

The web pages extend BaseWebViewActivity, which is a CustomTitleActivity. The back arrow in the title bar is R.id.backImg, and its tap probably goes to onTitleBarLeftImgBtnClick. BaseWebViewActivity only has its closing logic in onTitleBarLeftBtnClick, so a tap on the image does nothing. The simplest fix is to override onTitleBarLeftImgBtnClick in BaseWebViewActivity and forward it to onTitleBarLeftBtnClick. That keeps whatever web-history or JS-call handling the left-button path already does, instead of adding a bare finish(). I still need to check what onTitleBarLeftBtnClick does when the WebView can go back. On a freshly loaded page it should end up finishing.

For the test, I want a real finger-style tap, not a call to performClick on the view. A direct call could miss the case where the drawn arrow and the clickable region disagree. PhotoWallActivityTest already has exactly this gesture inline. It finds backImg, takes its location in the window, and sends ACTION_DOWN then ACTION_UP through the decor view at the arrow's centre. I'll pull that into a public static tapArrow(Activity) so both tests share one copy, and the photo-wall test then calls it on the CurrentPhotoActivity screen it just opened. The behaviour of that test stays the same.

AboutZQTest imports PhotoWallActivityTest from cn.garrora.zq.ui.photowall, but the photo-wall test class statically imports its runUntil from cn.garrora.zq.ui.photo.PhotoWallActivityTest. After it checks each page's title, it loops over intro, terms and privacy, taps the arrow, and waits with Screens.idleUntil until isFinishing turns true. That pins down that each of the three pages actually closes on a tap at the arrow's drawn position. The fix sits in the shared base class, so any other subclass of BaseWebViewActivity probably gains the same behaviour.